The download-status handling in PrimaryBookCategoryHolder.showProgress switches on bare numbers: 14, 17, 18, 115 and -101. Several sibling holders do the same. A reader has to rely on the Javadoc to learn that 18 means "downloaded" or that -101 means "clear everything". If the shared status values ever move, these cells could quietly stop reacting to download events. The cell should match on the project's named download-status values so the intent reads directly. Its behaviour must stay exactly as it is today, including the rule that unknown codes change nothing.

Right now showProgress matches five literal codes. It treats 18 as done (hide the bar and text, show iv_download), 115 as cancel (hide the bar and text, leave the mark alone), and 14 as waiting (full bar plus the "waiting" string). For 17 it shows the percentage, or the finished state when progress is 100. For -101 it hides all three views. The only tie between these numbers and their meaning is the comment above the method and the one above case 17. The same literals are repeated in BookCategoryHolder, PrimaryBookHolder, LibShelfGridViewHolder, BookMoreHolder and probably other places. So the cause is duplication of magic values that really belong to the download subsystem's status vocabulary.

The project already has status constants in com.telvolia.utils.Constants. I'll import it and switch on Status_DownloadOK, Status_cancelDownload, Status_WaitToDownload, Status_DownloadProgress and Status_delete. I won't add local constants or an enum in each holder, because that would just move the duplication around. The one thing I have to check is that each constant has exactly the value of the literal it replaces. They must also be compile-time int constants, or the case labels won't compile. A mismatch there would change behaviour without any visible sign.

The case bodies stay exactly as they are. That includes the progress == 100 branch under the progress status and the way cancel leaves iv_download untouched. There is still no default branch, so any unlisted code keeps changing nothing. I'll rewrite the Javadoc to use the constant names in place of the numbers. I'll make the same change in the sibling holders so they don't drift apart. A test should call showProgress with each constant and check the visibility of pb_progress, tv_download_progress and iv_download. It should also check the bar and text for progress values 42 and 100, and confirm that an unknown code leaves every view untouched.